The common-area booking wizard loses the booking in progress when Android recreates a step, for example on rotation or after the process is killed in the background. The recreated step comes back empty because stored data was already cleared. Picking a requester whose unit list is empty also crashes the step. The in-progress booking should survive recreation, and an empty unit list should be tolerated.

In onCreate, the base step class reads the agenda with AgendaAreaComum.get() and then calls AgendaAreaComum.limparSP(), which clears storage straight away. The existing comment says each step saves the agenda again in setIntentAgenda before moving on. If the activity is recreated before then, storage is already empty, so get() probably returns a blank or default agenda and the user's choices are lost. I keep the agenda in the instance state bundle, which is the normal place for this. onSaveInstanceState puts it under the key "AGENDA_AREA_COMUM", and onCreate reads that key first, falling back to AgendaAreaComum.get() when the bundle or the entry is missing. Storage can still be cleared as it is now. This needs AgendaAreaComum to be Parcelable, which I still have to confirm, along with its nested objects such as PessoaAgenda.

Separately, setValoresSolicitante calls first() on pessoaUnidades. That skips a null list but throws on an empty one. Using firstOrNull() and assigning only when it is non-null skips both cases and leaves any earlier pessoaUnidade unchanged. Tests should cover two things: recreating a step brings back the same agenda, and a requester with an empty unit list sets solicitante without throwing.